The proposal report always says sources need exposure time "> 100.0" to be approved, even when a different approval threshold is passed in. Reviewers can then see a verdict that contradicts the printed rule. The message should show the threshold that was actually used, in ks, like the other exposure times.

In ProposalQueryResult, each source's exposure time is compared with minTotalTimeForApproval using a strict greater-than. The approve and reject lines, though, hardcode "100.0". Any caller that passes a different threshold gets a report whose text does not match the decision. The fix is to build both messages from minTotalTimeForApproval. I format it with getExposureTimeAsKiloSecString so it uses the same unit and format as the per-source and total lines. The comparison itself does not change: the test stays strict, so a source whose time equals the threshold still does not count. I also rewrite the comment so it no longer describes the hardcoded text.

A test should run the report with a threshold other than the old default. It should check that the printed number is that threshold in ks, on both the approve and the reject branch. It should also cover a source exactly at the threshold and confirm the reject message appears.